The query-string builder in GetIp, toWifiQurrayParm, names its builder with a stray numeric suffix, mStringBuilder2, though there is no first builder. That suggests a missing sibling and slows readers down. The name should say plainly what it is, with no change in behaviour.

Right now toWifiQurrayParm starts a StringBuilder named mStringBuilder2 seeded with "?pageName=wifiGrant". It parses the input as a JSONObject, appends "&key=value" for each key using getString, and returns the result. The "2" suffix serves no purpose because there is only one builder in the method. It is probably left over from copying, and it makes a reader look for an mStringBuilder that does not exist. I'll rename it to mStringBuilder and update its three uses: the declaration, the append in the loop and the return. It is a local, so nothing outside the method is affected. This fits the same cleanup elsewhere, where intent1, i1, arg0 and similar placeholder names get meaningful ones.

I'm only renaming. I'm not touching the odd method name or the missing URL encoding of values, because changing those would alter callers or output. A test should check that a JSON object gives the same query string as before, with the prefix first and one "&key=value" per entry. Key order should not be asserted, because JSONObject key iteration order may vary.